The helper used for one-based enum ordinals and for the sort-option list lives in a class named JsonToken. It has nothing to do with JSON, yet browsing, downloads and string splitting code all import it. Callers should refer to it under a name that says what it does, so readers stop assuming a JSON dependency. Behaviour must stay exactly the same.

BrowseScreen calls JsonToken.ordinal(sortOrder) to pick a FileComparator. It also iterates JsonToken.sortOptions(7) to build the "Sort by" menu, skipping option 1. DownloadsPage switches on JsonToken.ordinal(info.state), and SplittingIterator switches on JsonToken.ordinal(this.mode). None of these uses parse JSON. The class name is simply misleading, and it makes the app.json package look like a dependency of UI and iterator code.

I'm renaming the class to OneBasedConstants and keeping it in app.json. Adding a forwarding alias would leave two names for the same thing, so I'm not doing that. Each import and call site gets updated. The switch cases, comparator codes, skipped option and argument 7 all stay the same, so behaviour is unchanged. Every other reference across the project still needs a search, including other files and anything that looks the name up by string. A test should check that ordinal and sortOptions give the same results as before, so the sort menu, download counts and iterator modes stay identical.